Calls to the shared network helper are inconsistent. Depending on the screen, the callbacks are named success/failure or onSuccess/onError, and the progress argument is progressDialogData. The user id is read with a getter call in some places and as a property in others. The CAS upload view model should follow the unified helper's naming, so every screen reads the same and the old spellings can go away.

UploadMyCasViewModel has two requests: the portfolio import and the CAS password update. Both build their URL with String.format and authManager.getUserId(), then call makeApiCall with the named arguments success, failure and progressDialogData. The shared helper is moving to one signature used across the app. Other view models are switching to onSuccess and onFailure, OtmNetBankingInfoViewModel's onError becomes onFailure, and a Kotlin-style userId property replaces getUserId(). This file therefore has to move with them or it stops compiling. I want to keep behaviour identical and only rename. The import still passes NORMAL with the please_wait message and sends processCasResponse on success and onRequestFail with showError on failure. The password update still uses CENTER, shows the success snackbar, sets casUpdated to true after the 2000 ms Handler delay, and on failure sets it to false and calls onRequestFail with error code 1001.

I keep named arguments rather than moving to positional ones. These calls mix parameter order (progress last in one of them), and names make the order irrelevant. Other call sites not in this file still need a look to confirm they are all migrated. A test should check that the URL still contains the user id, that failure sets casUpdated to false right away, and that success sets it to true only after the delay.